When some puzzles are solved, finishing them does not behave the same way as finishing the others. Each puzzle's completion step raises its own private mix of flags. Some of those flags are written and never read. Others belong to unrelated state, such as ducking and blinking. As a result, a solved puzzle can fail to reach the result check, and leftover result or retry-menu state can carry into the next attempt or level. Every puzzle should finish through one consistent completion signal, and level setup should start from a clean state.

Right now the per-puzzle update routines end in a common shape: once a hold timer passes its limit (25 frames in one, 15 in several others) or a match is found, they set phase to 8, set busy, clear GameCanvas.activeEntry and request a first-run or full repaint. What differs is the flag each one sets on the way out. One sets done and clears sceneActive and inputActive. Two set done and clear ducking and blinking. The two crossing-style updates set gameWon and clear ducking and blinking. Level setup resets done, levelStarted and levelEnded, and one step of a resource-loading loop clears ducking after every step.

As far as I can see in this file, sceneActive, inputActive, gameWon, levelStarted and levelEnded are only ever assigned, never read. The gameWon path is the worst case, because it never sets done. Whatever code in phase 8 is waiting for a completion signal probably never hears from those two puzzles. Clearing ducking and blinking from a puzzle's win path also looks wrong: those names describe animation or player state, not result state. I probably want to confirm that the phase-8 handler reads checkPending and resultShown rather than done before I lean on that.

I am going to make every completion site do the same three things. It sets checkPending to true so the result check runs. It sets resultShown to false so the result screen is shown fresh. It sets retryMenuShown to false so a retry menu left from an earlier attempt does not reappear. I considered keeping done and adding gameWon readers in phase 8, but two signals for one event is exactly the source of the drift. One flag with one meaning is simpler to check.

The resource loop that clears ducking after each step should clear resultShown instead, and its comment should say so. Level setup should reset checkPending, dirty and retryMenuShown in place of done, levelStarted and levelEnded. I still need to confirm that checkPending, resultShown, retryMenuShown and dirty are already declared, with the types I expect. I also need to confirm that nothing outside these sites still reads done, ducking or blinking with the old meaning.

Once no write remains, I can delete the dead fields levelStarted, levelEnded, sceneActive, inputActive and gameWon. Whether done, ducking and blinking can go too depends on other readers, and that needs a search. One ordering point matters in level setup: the levelIndex2 assignment must stay ahead of the solidTile read, because that read indexes levelProgress by the new levelIndex2. I am only replacing assignments there, not moving them.

A test should solve each puzzle type, including both crossing variants and the match-based one. In each case it should check that phase becomes 8, checkPending is true, and resultShown and retryMenuShown are false after the hold timer expires. A second check should start a level after a failed attempt that opened the retry menu, and confirm that setup leaves checkPending, dirty and retryMenuShown false. A third should confirm that the loading loop leaves resultShown false after each step.